If an activity is paused and resumed without being stopped, for example when a screen that leaves it visible comes and goes, it keeps routing reminders after it is later stopped. A reminder then pops up over a screen that is no longer in front. A stopped activity should route nothing.

In the resume path of ActivityBase, stateDisposable is assigned a fresh subscription to the session provider's AppState. That subscription maps to getReminderState, applies distinctUntilChanged, and routes to any pending target. The comment says it is disposed in onStop. When a pause and resume happen without a stop, the resume path runs again. It overwrites stateDisposable while the earlier subscription is still live. onStop then disposes only the newest one, so the orphaned subscription keeps routing reminders while the activity is stopped.

The simplest fix is to dispose any existing stateDisposable before creating the new one. That keeps the single field and the existing onStop disposal as they are. Moving disposal into onPause would be another option, but it would change when routing stops for a visible, paused activity, and I don't want that. The null check covers the first resume. A test should drive HomeActivity through pause, resume, pause and stop, then dispatch showReminderById through the session provider, let things settle, and assert that no popup is shown.